The invoice screen's view model no longer lines up with the invoice breakdown analytics event or with its own view state, which now use different field names. It needs to build both using the current names, so the screen compiles and keeps reporting the same transaction details.

Once the transaction is found, InvoiceViewModel tracks an InvoiceBreakdownEvent built from transactionId, timeBreakdown and costBreakdown. It then copies the view state with items, transactionId, createdAt and venueName. The event's parameters are now id, duration and price. The view state fields for the date and venue are now transactionDate and transactionVenueName. OutstandingInvoiceViewModel builds the same event, and it previously passed rentalTime and totalAmount rather than timeBreakdown and costBreakdown, so the two call sites disagreed. Both should now use the same three names.

I only rename the arguments. The values stay the same: the transaction id, rentalTime.toString(), totalAmount.toString(), createdAt and venueName. Tracking stays just before the state update, and loading stays true across the copy. Any other users of the old view-state names probably need a look too. A test should check that the tracked event carries the id, duration and price taken from the transaction, and that the state exposes createdAt as transactionDate and venueName as transactionVenueName.